On the sign-in code screen, if sending the code fails because the connection drops, nothing tells the user. The field simply comes back enabled with no message, so it looks as though the tap did nothing. The e-mail step already shows the network error message in this situation. The code step should do the same: show the network error message, leave the field usable for another try, and still handle a refused code and a successful sign-in as it does today. The start-to-onboarding test should also cover the dropped connection on the code step.

The e-mail step gets its error handling from `EmailLoginErrors`. That composable reads `viewModel.error`, and in a `LaunchedEffect` keyed on it, it shows the error and then calls `clearError()`. It also shows `ServerErrorCodeAlertDialog` when the UI state carries a `serverErrorCode`. `OtpVerifyFragment` only collects its effects and draws the `Column` with the `TextField`. Nothing in it reads the view model's `error`. When verification fails with a network error, the error is probably set on the `OtpChallengeViewModel` and never shown. The user sees the field re-enable and nothing else.

I don't want to copy the `LaunchedEffect` into the code fragment. I'll split the error-banner half of `EmailLoginErrors` into its own composable, `ErrorBannerMessage`. It will take a `BaseComposeViewModel<*, *>` rather than the e-mail view model, because the only things it needs are `error` and `clearError()`. Both view models should have those if they share that base class, and that still needs a quick check for `OtpChallengeViewModel`. `EmailLoginErrors` will call the new composable and keep the server-error dialog to itself, since `serverErrorCode` and `clearInputState` belong to the e-mail state. The behaviour of the e-mail step stays the same. `OtpVerifyFragment` calls `ErrorBannerMessage(viewModel)` ahead of its `Column`. The composable is `internal` and an extension on `BaseComposeFragment`, so it should be reachable from `OtpVerifyFragment`, which already extends that class. It needs an import of `app.login.ErrorBannerMessage`.

For the test, the fake server answers each path from the `answers` map. It has no way to simulate a network failure, since every entry sends a status and a body. I'll treat a code of 0 as "drop the connection": close the exchange without sending headers. To the client this looks like a connection failure rather than an HTTP error, which is the case I care about. The verify path starts on 0 instead of 422. After the first send, the test waits for two things: the network error text to appear, and the field to lose its `Disabled` state. Only then does it switch the answer to 422 and go on with the refused-code and success steps as before.

The message is probably not part of the Compose semantics tree, since the banner is likely a view-based message attached to the window. So I'll search for it from `code.window.decorView`, walking `ViewGroup` children recursively and matching a `TextView` whose text equals `resources.R.string.networkErrorMessage`. That ties the test to what the user actually reads, not to some internal flag. Waiting for the field to be enabled as well makes sure the next send isn't swallowed while a request is still in flight.

One edge case is the HTTP client retrying after the connection is dropped. A client that retries on connection failure would log the "111111" verify POST more than once. The old check took `requests.subList(2, 4)` and assumed exactly one request per send. I'll use `requests.drop(2).distinct().take(2)` instead. That still requires "111111" and then "123456", in that order, as the distinct verify bodies after the two challenge POSTs, whether or not a retry happened. The "111111" code is sent on both the dropped and the refused attempts, so `distinct` merges those too.

What the test should pin down: a dropped connection on the code step shows the network error message and leaves the field enabled. A 422 still empties the field. A 200 still stores `auth-1` and leads to the first download, then onboarding. The e-mail step, which now goes through the same composable, must keep showing its 500 error and challenge flow unchanged.